Every drawing that works with the candle renderer has to cast `renderer.getAdapter()` to `KlineAdapter` before it can read indicator data such as the MACD, KDJ, RSI, WR, MA or BBI series, or items and labels. The casts are repeated across many drawing classes. They clutter the code and hide the fact that this renderer always works with a K-line adapter. A wrong adapter would only show up at run time. I want these drawings to get the K-line adapter directly from the renderer with no casts, and their behaviour should stay exactly as it is.

At present, `MacdDrawing` reads its series through `((KlineAdapter) renderer.getAdapter()).getMacdList()` in several places. These are `setRange`, the bar loop that fills `barBounds`, and the readout that picks `idx` and shows DIF/DEA/MACD when the values are not NaN. Other calls in the same class, such as `getCurrentIndex()` and `getOffset()`, already go through `renderer.getAdapter()` without a cast. `IndicatorsLabelDrawing`, `GridDrawing`, `LinePathDrawing`, `MultiMaDrawing`, `MultiMaDrawing2`, `ShortSellPointDrawing`, `HorizontalLineDrawing`, `DualStylePriceLine` and `TimeLineGridDrawer` all repeat the same cast. The cause is that the renderer's `getAdapter()` returns a general type, even though these drawings are typed on `CandleRender`.

The better fix is to have `CandleRender` expose `KlineAdapter` as its adapter type, probably by narrowing the return type or by passing it as a generic parameter in the renderer hierarchy. I prefer that to adding a helper that does the cast in one place, because a helper still keeps the unchecked cast. Narrowing the type lets the compiler check every call site. Once it is narrowed, each cast goes away, and so do the `KlineAdapter` imports in classes that no longer name the type. `TimeLineGridDrawer`, `HorizontalLineDrawing` and `DualStylePriceLine` keep a `KlineAdapter` local variable, so they still need the import. I still need to check the renderer's base class and any other renderers that share it, so that the narrowing does not break their adapters.

Behaviour must not change. The null and empty checks on `getMacdList()`, the NaN filtering, and the order in `setRange` where the path starts at `from` all stay as they are. The main test is that the project compiles with no casts left. After that, a quick render of the MACD, KDJ, RSI and MA panes and their labels should show the same values as before.